In UserBhActivity, the network success callback takes a parameter named `data2`, which sits right beside the `data` field, and `setTextData` takes a bare `i`. These names hide what the values are and invite mixing them up. I want clearer parameter names, with behaviour left exactly as it is.

The `onSuccess` callback receives the raw response string as `data2`. It logs it, checks it with `BaseApplication.isJSONValid`, and parses it with Gson into the `data` field of type `BaseType<List<SiteBean>>`. The one-character difference between `data2` and `data` makes it easy to pass the wrong one to `fromJson`. I'll rename the parameter `response`, since that is what it holds. In `setTextData`, `i` is an index into `list` that comes from the dialog selection, so I'll call it `position`, which matches the existing comment that already talks about position indexing `list`.

This is a pure rename, kept local to each method. The logging tag, the JSON-validity branch and the `list.get(...)` lookups stay the same. I also leave alone the documented quirks, such as `list` keeping its old contents on invalid JSON. No test changes are needed. Compiling, plus a quick check that site selection and the list load still behave the same, is enough.